PeopleListFragment no longer builds. The shared User model, DateUtil, BaseActivity, ImageUtil and the people API client now expose Kotlin properties and non-null parameters instead of the old getter/setter methods and nullable arguments. The fragment still calls the old forms, so the whole module fails to compile and the class people screen can't ship. The fragment needs to work against the current helper APIs with its behaviour unchanged: the same selection rules, select-all icon, 15-minute reload window, owner and member-status updates, and paging.

The fragment still uses the helpers' old method-style API. It reads the time through DateUtil.getCurrentDate(), both for the 15 * 60 second reload check and for stamping lastUpdated in the people response. It changes users through setSelection, setOwner and setMemberStatus. In the paginate callback it checks the network with isNetworkAvailable() on the BaseActivity. Its ImageUtil.loadImage calls pass both icon and placeholder. The people request passes null as one argument. The helpers now expose properties such as currentDate, isSelection, isOwner, memberStatus and isNetworkAvailable, so every one of these calls is a compile error. Other screens have the same problem and get the same kind of update, for example SearchablePeopleActivity and ClassFileListFragment.

The fix is mechanical, and that is deliberate. The fragment's logic should stay exactly as it is, so I'm not touching the conditions, only the way each value is read or written. user.isSelection = user.id != activeUser?.id keeps the rule that the active user never enters selection mode. continueSelection && user.id != activeUser?.id stays as it is in onSuccess. The "is_owner" value is still set with toString, so a missing key still becomes the string "null". I also considered adding thin compatibility methods back onto User or DateUtil so the call sites could stay as they are. I'm not doing that because it would leave two ways to do the same thing, and the other call sites are already moving to the property form.

Two changes need more care than a rename. The first is ImageUtil.loadImage: the icon argument no longer exists, so the select-all checkbox is drawn only through placeholder. Today both arguments receive the same drawable. I still need to check that loadImage shows the placeholder when no other image source is given, or the checkbox would go blank. This matters in three places: the initial setup, the select-all toggle, and the delayed handler that enters selection mode.

The second is the people API argument, which can't be null any more, so I pass an empty string instead. I need to confirm the client, and probably the server query it builds, treats "" the same way it treated null. If it doesn't, it might send an empty search or filter parameter and narrow the results.

Other than those two, nothing else in this fragment needs to change. The 15-minute comparison keeps its <= bound. paginateCallbacks only moves from the isNetworkAvailable() call to the property. Clearing selections in the reset path becomes a direct isSelection = false alongside isSelected = false. The member-status update loop still returns on the first match, and the owner update still breaks on the first match. Beyond this file, every caller of the renamed members has to be updated in the same change, or the build stays broken somewhere else.

A test should check the behaviour rather than the syntax. After select-all, every user except the active user has isSelection and isSelected set. When a second page arrives during selection, the new users follow the same rule. A second visit within 15 minutes of lastUpdated does not reload the list, and one after that does. A owner-change event with no "is_owner" key leaves isOwner as "null". The select-all icon switches between check_box_checked and ic_circle_section when it is toggled. The people request sent with the empty string returns the same members it did before.